The renderer class named `BlurRenderer` does no blurring. Its own doc comment says it is the mask "reverse" pass: it draws a mask texture inverted (1 − value on every channel) into the bound framebuffer. Anyone reading the eraser, retouch, colour-splash or dispersion screens is misled about what that pass does. The class should carry a name that matches its behaviour, and every screen that uses it should be updated to match, with rendering left unchanged.

Today `BlurRenderer` in the filter package holds a fragment shader that inverts each channel of a mask texture. Its doc comment describes it as the mask "reverse" pass. Several activities use it next to `EraserRenderer` and `MaskCompositeFilter`. In this blur eraser screen it is the `blurRenderer` field, set up alongside `currentLayer` and `tempLayer`. In other screens the fields are called `drawRenderer`, `smudgeRenderer`, `displayFilter` and `overlayRenderer`, and they sit next to frame buffers like `reverseBuffer` and `reverseFrame`. So the code already treats this pass as a reversal, and only the class name and this screen's `blurRenderer` field say "blur".

I'm renaming the class and its file to `ReverseMaskRenderer` rather than just adding a clarifying comment, because the type name is what shows at every call site. That means changing the import, the field type and the `new` call in each activity that uses it: this one, DispersionReMask, DispersionEraser, Eraser, ColorSplash, and both the primary and secondary renderers in Retouch. I'm keeping field names such as `blurRenderer` as they are to keep the change small, though they stay misleading and could be renamed later. I still need to search the project for any other references, including reflection or proguard rules. This is a pure rename, so a test should show each screen's inverted-mask output is pixel-identical to what it produces now.